The shared FormatSettings fields have names that don't match what they hold. Pixel sizes sit under names like maxItems or paddingHorizontal, and a keep-screen-on flag is called showHidden. This makes sizing code in the question dialog and other screens misleading. Names should say what each value is, with no change to layout.

Right now the question dialog sets its window width through TimeFormatter.applyWindowLayout. It passes FormatSettings.maxItems times nine, and a comment describes that as a size. It then pads all four sides of the decor view with FormatSettings.paddingHorizontal. The values are probably density-scaled pixel sizes, so the names mislead. Other screens show the same mismatch: sortOrder, marginTop and dialogWidth are used as dimensions, and the event and repeat lists sit under names like selectedList and failedList. I will rename the fields in FormatSettings to what they hold: dp50, dp10, dp3, dp40, dp100, dp6, dp2, keepScreenOn, groupList, eventList, repeatList and repeatParamList.

A plain rename is better than adding aliases beside the old names, or computing sizes locally with TimeFormatter.toPixels. Aliases would keep both names alive, and local conversions would spread density logic around. The values and the arithmetic, nine times the base size here, stay the same. The dialog comment has to follow the new name. Every reference across the project has to move at once or the build breaks, so I still need to search the remaining files. A check should confirm that the dialog width and padding come out the same as before.